ApiCallTask can only be run by code that calls its invoke operator directly. Callers that expect an ordinary suspending no-argument function value, including Java coroutine glue, cannot accept or launch it. It should be usable wherever such a block is expected.

Today ApiCallTask is a plain class with a suspend invoke operator that switches on mode. Mode 0 casts source to AccountRepository and calls api.laporkan, sending a blank extra as null and discarding the response. Any other mode needs a ProfileViewModel, and a mismatch throws ClassCastException. Because the class implements no function type, it cannot be handed to anything typed as a suspend block returning Any?. The neighbouring classes, SecurityUpdateCoroutine and ProfileSettingCoroutine, are being made into suspend function types for the same reason, and the settings save path takes a request typed suspend () -> Any?.

The smallest fix is to declare ApiCallTask as implementing suspend () -> Any? and mark invoke as override. The body and the mode dispatch stay as they are, so behaviour does not change. I would rather do that than wrap each instance in a lambda at every call site. A test should check that an instance assigned to a suspend () -> Any? variable still sends the mode 0 report with a blank extra as null. It should also check that a mismatched source still throws ClassCastException.